The upload-behavior-data driver is harder to read than it should be. It has a boolean callback parameter named aBoolean, redundant parentheses around an assignment, and a fully qualified exception class inside an instanceof check. Other drivers are getting the same tidy-up. Behavior must stay exactly the same: same callbacks, same messages, same exception handling.

Today the subscriber's call method receives a Boolean named aBoolean. The name says nothing about what it means: true leads to reportSuccess(callback), and false leads to callback.onFailed with errorMessage, or "操作失败" when that is empty. Renaming it to success makes the branch read correctly, and the log line should use the same name. The assignment errorMessage = (netResponse.getStateDesc()) has parentheses that add nothing, so I drop them.

The catch block checks e against com.zalderia.blueprint.storage.wrapper.SQLException by its full name. Shortening this to SQLException only works if the import points at that wrapper class. I still need to look at the imports. If java.sql.SQLException is imported, or nothing is, the check would either test a different type or fail to compile. In that case the wrapper import has to be added or fixed. This matters because the missing-table re-parse of behaviorJson depends on this branch matching.

Nothing else in the method should change. A test should confirm three things. A true result still reports success. A false result still passes the state description, or the fallback text, to onFailed. The wrapper SQLException still enters the table-existence branch.